The bike SDK silently substitutes hard-coded placeholder values when a caller passes an empty bike number or order number. Manual lock and unlock requests then go out for a fixed test bike, and status polls go out for a fixed test order. Separately, when a request hits an IOException while reading the response, the error is only printed, and the caller's callback never hears about it. The SDK should refuse to send requests with missing identifiers and report the failure through the existing callbacks. Every request should end in a success or failure callback, so apps are not left waiting or acting on the wrong bike.

Right now the lock-manually, order-query and unlock paths each check for an empty identifier. Where it is empty, they put a literal placeholder into the JSON: "019902032" for bikeNo and "5040121205201815082" for outTradeNo. The lock-manually and order-query paths log an error, then carry on signing and sending anyway. That is test scaffolding left in the code, and it is actively harmful. I don't want to throw an exception instead, because callers are probably built around the callback interfaces. So each path should fail through the channel it already uses and return before building the request. For manual lock that means lockManuallyCallback.onResult(false). For unlock it is lockListener.onUnlockFailed with GrabError.UNLOCK_OTHER_ERROR, because this is a caller error, not a network one. For the order query I call requestCallback.requestFailed("outTradeNo is empty").

That last choice has a side effect. The unlock callback's requestFailed resets tryCount and removes MSG_SYNC_2_SECOND. It then reports GrabError.UNLOCK_ERROR_INTERNET. So a poll without an order number will stop polling and surface as a network error. That is acceptable, and I'll update the comment on requestFailed so it says so. The other callback implementations of requestFailed that this path can reach still need a look.

The IOException catch inside the response handling currently swallows the failure after printStackTrace. I'll forward e.getMessage() to requestCallback.requestFailed so the pending operation terminates. The message may be null, and implementations should tolerate that. Since several threads may call the singleton accessor, I'm also marking the static anyBikeSDK field volatile so the lazy initialisation publishes safely. Tests should check three things. Each empty-id path fires its failure callback and sends nothing. A poll with an empty outTradeNo stops polling. An IOException while reading the response reaches requestFailed.